Some local variables in GsonUtils have opaque names: `type2` and `eb` in the JSON-parsing helper, and `bb` in `MapTypeAdapter.read`. A reader cannot tell what they hold, which makes the parsing code harder to review and maintain. They should have descriptive names, and behaviour should not change at all.

In the parsing helper, `type2` holds the `Map<String, ? extends Object>` type token. `eb` is the `GsonBuilder` that registers `MapTypeAdapter` for that type. In `read`, `bb` is the `JsonToken` returned by `in.peek()`, and the code null-checks it and switches on it. I'm renaming them to `mapType`, `builder` and `token`, which say what each one is. I'm making the same kind of cleanup in `DeviceListActivity`: `groupName` holds a device name and becomes `deviceName`, and `_ab` becomes `actionBar`.

This is a pure rename of method-local variables. Nothing outside their methods can refer to them, so no callers need updating. I still need to check that the new names don't shadow a field or clash with anything else in scope. In particular, `type` is already a parameter in the helper, and `mapType` is distinct from it.

No new test is needed. Existing parsing tests should pass unchanged.